When a new payable account is split into monthly installments, the due dates drift after any month shorter than the first due day. A debt first due on the 31st should fall on the 31st, or the month's last day, for every installment, not shift permanently to an earlier day.

The installment loop takes the first due date from txt_divida_vencimento into a GregorianCalendar. For each parcela it adds a row to tabela_parcelas and then calls c.add(Calendar.MONTH, 1). Calendar clamps the day when the target month is shorter, so 31 January becomes 28 or 29 February. Because the next add starts from that clamped date, every later installment keeps the smaller day: March 28, April 28, and so on. The original due day is lost after the first short month.

I'll read the day of month once before the loop. After each month increment I'll set DAY_OF_MONTH to the smaller of that day and getActualMaximum for the new month. Computing each date as the start date plus i months would also work, but it means restructuring the loop. Keeping one running calendar and restoring the day is the smaller change. The first row is untouched. A test should check a start of 31 January across several installments, expecting 28 or 29 February and then 31 March and 30 April, plus a leap-year February and a start on day 15, which must stay unchanged.